When tracking stops, the code that writes a day-split record (existing rows updated, new pieces inserted) lives only inside the controller. The record-edit path hands its split list to a separate, unclear runnable. Both flows should write split records the same way, so edits that cross midnight persist like stopped tracking does.

Today, when `TrackingController` stops tracking, it marks the record as not tracking and calls `splitIntoDays()`. A background lambda then collects the pieces: those with an id go to `save`, and those without are gathered and passed to `insert` afterwards. `RecordUpdateTask` splits an edited record the same way. It then passes the list to a `b1_2(2, controller, updatedRecords)` runnable, and it is unclear what that does. So the two paths cannot easily be checked for consistency. I am moving the write loop into a public method on the controller. Both the stop path and the edit task call it from their background runnable, and the opaque runnable and its import are dropped.

The shared loop saves or inserts each piece in list order instead of doing all saves first. Each piece covers its own day, so the order probably does not matter, but I still need to check that nothing relies on the old order. The sync `TaskRunnable` still receives the same split list. A test should check that a split list with one id-bearing piece and several id-less pieces leads to exactly one save and one insert for each remaining piece. It should also check that an edit crossing midnight writes every day's piece through the same method.